The main menu misbehaves in two situations. On a device with no app store, tapping an entry in the "more apps" list should leave the user on the menu, and the rating dialog's submit button should still close the app. Leaving the menu, or opening "my work", before the delayed ads and app list have loaded must not crash. The audio list should also release its metadata reader every time. All of this needs regression tests.

The tests already cover opening a store link for a "more apps" entry, but only where a store exists. With `checkActivities(true)`, Robolectric makes `startActivity` fail when nothing resolves the intent. I want a test that idles the host for 2100 ms so the list is filled, taps the second child of `MoreAppRecyclerView`, and asserts that `main` is not finishing. It then opens the rating dialog through the existing `backToRatingDialog` helper and checks that `btnsubmit` still finishes the activity. A failed launch should probably be caught and simply skipped, not allowed to bring the activity down. I also want to pin down a lifecycle race. The menu probably posts delayed work to load ads and the app list, and that work can run after the user has moved to `Potsdam`, or after the activity is destroyed.

The second test clicks `img_start`, flushes the transaction, presses back and asserts that `Potsdam` is shown. It then builds a fresh `MainActivity` that is only created and started, clicks `img_mywork`, stops and destroys it, and idles 2000 ms. It asserts nothing after the idle, because its point is that no crash occurs. The fix should probably cancel pending callbacks or guard them against a destroyed host, and that code still needs a look. In the audio adapter, the `MediaMetadataRetriever` is created inside the try and never released. I move it out and release it in a finally block, swallowing any failure from `release` just as the existing catch swallows read failures.